The cart summary bottom sheet composable does not build cleanly, because it uses Material3 bottom sheet APIs that are marked experimental and never opts in to them. It should compile without experimental-API errors so the checkout UI builds and the bottom sheet keeps working.

CartSummaryContent uses ModalBottomSheet and rememberModalBottomSheetState. In Material3 these are probably still marked with ExperimentalMaterial3Api, so any caller has to opt in. Right now the function has no opt-in, so the compiler reports it as using experimental API. Regardless of the build settings this is a hard error, not a warning. The installment drawer screen has the same problem and needs the same fix.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself, along with its import, rather than opting in module-wide through compiler flags. That keeps the acknowledgement scoped to the functions that actually touch unstable API. I'm using OptIn instead of marking the function itself as ExperimentalMaterial3Api so the requirement doesn't spread to every caller of CartSummaryContent. Nothing changes at runtime. A successful compile of the module is the real check, so no new unit test is needed for this.